The rob-sofa list screen's activity now exposes different methods for showing the post count and the post list. Its presenter still calls the old helpers, so it no longer matches the activity. The presenter needs to follow the activity's current API. Paging, the refresh indicator and the count header must behave exactly as they do now.

Right now `HomeRobSofaPresenter` uses three activity helpers. It calls `hideRefreshLayout()` when a pull-up goes past `pageCount`, and again at the start of `onResponse`. It calls `setHeaderTitle(num)` with the `totalCount` from the response. It calls `refreshAdapter(entities)` after appending the parsed `resultList`. The activity's view surface is moving to intent-style names: the post count goes through `showPostNum` and the list through `showPosts`, the same way the search and floor presenters are moving to `showPosts`, `refreshList` and so on. I rename these calls to match. The ordering around them stays the same: `pageCount` is stored, a null list adds nothing, the adapter is still refreshed, `pageNo++` runs, and the statistics call follows.

For ending the refresh indicator I call `onRefreshComplete()` directly on `activity.fragmentHomepageListView`. I do this instead of adding another wrapper, because that is probably the only thing `hideRefreshLayout` did for this screen. I still need to check that the field is accessible from the presenter and that nothing else here calls `hideRefreshLayout`, including any error callback. A test should pin down three things. First, a pull-up with `pageNo > pageCount`, including the state before the first response when `pageCount` is 0, only stops the indicator and sends no request. Second, a response updates the count and the list and advances `pageNo`, even when `resultList` parses to null. Third, the indicator always completes on a response.